The test host cannot yet carry the bathroom ("浴室洗澡") module tests. First, every intent the app starts becomes a new screen on the stack. Activities declared singleTask, singleInstance or singleTop, and intents with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, should return to the instance already running and clear the screens above it, as Android does. Without that, flows like "login expired, tap OK, land back on the card app's main screen" leave stray screens behind. Second, tests need a way to tap a tile or row by its visible text, through `host.clickText`, because those views have no id of their own.

Today the loop in `Host` that drains started intents resolves each component's class and calls `launch(type, next)`, recording the result in `startedBy`. Nothing checks whether an instance of that activity is already in `stack`, or what launch mode the manifest gives it. So an app that goes "back" to its main screen by starting it with CLEAR_TOP, or that relies on a singleTask entry activity, gets a second copy pushed on top. The screens it meant to close stay alive underneath. The expired-session test, which ends with `waitFor(Main.class)` after the module logs out, probably trips on this.

I'll put a check in that loop before the launch. If the intent is handled by a running instance, I skip the launch. I look for the topmost stack entry with the same component and read `launchMode` from the package manager's `ActivityInfo`. If there is no match, or the info lookup fails, I fall back to a normal launch. Clearing applies for singleTask, singleInstance, or the CLEAR_TOP flag. Single-top behaviour comes from the singleTop mode or the SINGLE_TOP flag, and it only counts when the match is on top. If neither applies, a new instance starts as before.

When clearing, I pop every entry above the match, drop it from `startedBy`, and take it through pause, stop and destroy unless it is already destroyed. The match then gets `newIntent`. If it was on top it is paused first and resumed after. Otherwise it is restarted and resumed. One Android rule needs care: a standard activity cleared to by CLEAR_TOP alone, without single-top, is itself finished and recreated rather than handed `onNewIntent`. For that case I remove and destroy the target and return false, so the ordinary launch path builds the fresh one. The harness keeps one stack, so singleInstance's separate task is not modelled. Treating it like singleTask is close enough for these flows. When `print` is on I log the redelivery so traces show it.

For tapping by text, the service tiles in the card app and the module's menu rows are plain layouts with a label inside. `click(id)`-style helpers can't reach them. The new method searches the latest showing dialog first, since an alert's "确定" sits over the activity. After that it searches the current activity's decor view. The search is depth-first and skips anything not VISIBLE, so hidden branches are pruned. It matches a TextView whose text equals the string exactly. Exactness matters: "洗澡" must not hit "浴室洗澡". From the label it climbs to the nearest clickable ancestor, as a finger would land on the tile. Then it performs the click and calls `step()` so any started activity is processed. If nothing matches, it throws an AssertionError that includes `screen()`.

Around this, a `DevicesJob` base class will use `clickText` to open the module and add scan, pick, idle and wait helpers. `LoginUtilsTest` will cover the paths through it.

The tests should pin down several things. Tapping the tile lands on `MainUserActivity` for a user and `MainAdminActivity` for an administrator. Back from the module returns to `Main`. An expired login shows "登录已失效", and confirming it brings `Main` back via the running instance rather than a duplicate. Ideally one case also confirms that a plain CLEAR_TOP to a standard activity yields a fresh instance.